Right now the service graph's session sync never reaches the server. Any pane that asks for the sync gets an error saying there is no sync source in this build, and the login-warmup account lookup fails in the same way. The graph should fetch the sync from the linking API, authenticated with the SDK configuration's publishable key, so the panes get a real manifest. This needs test coverage.

Today the sync case of the two-provider factory builds a HandledDefinition whose GetOrFetchSync lambda throws "No sync source in this build". DefinitionHandler is an empty class, and the ScreenModel LookupAccount throws as well. So nothing in the graph can talk to the API. I want DefinitionHandler to own the requests. It takes an http.ApiRepository, which the DependencyGraph case 6 now has to construct. It builds GET or POST requests through RequestFactory against SessionRepository.baseUrl. It merges the configuration's key and account, dropping nulls, and parses the JSON into a SyncResponse or a field map. HandledDefinition then calls handler.fetchSync with its context cast to SdkConfiguration. I'm keeping the request logic in one handler rather than inlining HTTP in each factory case, so the lookup and the sync share the same key and base-URL handling.

For the test in ServiceInitializerTest, I run a PaymentApiServer and point RequestFactory.baseUrl at it. The base URL gets reset in a finally block so other tests are unaffected. The test invokes graph.serviceConfigFactory.get() as GetOrFetchSync and asserts three things: exactly one GET to /v1/link_account_sessions/sync, a key param of pk_test_1, and a manifest id of obj_1.